The talk-room fragments open the recommended consulting plan list with a bare literal `1` as the "back_action" route extra. Nobody reading that can tell it means "return to the chat room." If the receiving activity changes its code values, the callers can silently drift out of sync. The back-action value should come from a shared, named definition so that every caller and the plan list agree on what it means.

Right now `ConsultantTalkRoomFragment` and `AssistantTalkRoomFragment` each navigate to "/visitor/recommendconsultingplanlistactivity" with a back action from two places: a direct entry, and the "assistant_recommend" branch. All of them pass `withInt("back_action", 1)`. The `1` is a magic number whose meaning lives only in the destination activity. I'll add a named constant, `BACK_CHAT_ROOM`, on `RouterParametersConstant`, which already holds routing values such as `ScheduleType`, and have all four call sites pass it. I'm choosing a shared constant over a local companion value in each fragment because the destination activity has to read the same definition, and keeping one source avoids duplicates.

The constant must keep the value 1. Otherwise the plan list's back handling changes behaviour. Each fragment needs an import of `RouterParametersConstant` itself; the consultant fragment currently imports only `ScheduleType` from it. The `else` branches that build the same route without a back action stay untouched. The receiving activity, and any other callers passing `back_action`, probably should switch to the constant too, and I still need to check them. A test should confirm that both entry points deliver a `back_action` extra equal to `BACK_CHAT_ROOM`, and that pressing back from the plan list still returns to the chat room.